The item-selected callback wrapper's listener uses the same method name as the framework callback it wraps, and the callback listeners across the data-binding code follow no consistent naming. Selection callbacks should keep reaching binding classes with the view index, under one clear, collision-free convention.

Today OnItemSelected implements the adapter's onItemSelected(parent, view, position, id) and forwards it to Listener.onItemSelected, which has the same name plus a leading viewIndex. Overloading the framework name this way is confusing. A binding class that implements Listener, or several listener interfaces at once, ends up with methods that look like framework callbacks but are not. Two sibling wrappers have the same problem: onClick and onRefresh. Meanwhile several binding impls already use mismatched names such as onCallbackClick, onItemClick and onClickCallback, which no longer line up with the interfaces.

I'll rename the listener method to _internalCallbackOnItemSelected and forward to it, with the arguments and their order unchanged. I'm using the same prefix as the other wrappers, which only renaming one of them would not fix. Every binding impl that implements OnItemSelected.Listener probably needs its override renamed too, and I still need to check those. A test should confirm that a selection reaches the listener with the original viewIndex, parent, view, position and id.